The list screen test checks things beyond its purpose. It asserts that the page shows its "党建动态" title and that the URL passed to the article screen ends with a particular path. These incidental checks make the test brittle. It should cover only loading, paging, opening an article with the right id, title and no type, and the daily-study points.

In ListTest the list test opens the "党建动态" list and then asserts that the decor view shows that title text. After tapping a row, it checks that the intent's url extra ends with "infoDetail?infoId=2". Neither check is about the list's behaviour. The title is header chrome. The URL is an encoding detail that NewsTest already pins through the WebView's last loaded URL, which carries the full infoDetail address with uid. When the same fact is asserted in two places, a change to the infoDetail path fails both tests.

I'll drop those two assertions and keep the rest: ten rows after load, the first title, refresh and load more, the opened intent's class, id 2, its title, the absence of "type", and task 5 points while dayStudy is above 0. The sibling tests are being trimmed the same way, for example the "搜索结果" title check and the instanceof SearchActivity check, so the suite stays consistent. Nothing in production code needs to change.